The logcat dumper can silently stop capturing. If stop() is called and start() follows quickly, before the background task has noticed the stop request and cleaned up, the start() call does nothing because the dumper still looks like it is running. The old task then exits and no new dump begins. Separately, if the logcat process dies on its own, the read loop can sit idle forever, waiting for data that never comes. A stop followed by a start should always leave capture running, and the dump should wind down cleanly when logcat exits.

Today start() only launches a task when mRunning is false, and stop() only sets mPause. The task loop checks mPause about once a second, destroys the process, and then clears both mRunning and mPause. So a start() that lands after stop() but before that cleanup sees mRunning true and returns without doing anything. The task then clears the flags and leaves nothing running. Capture is lost until someone calls start() again. None of these flag updates are synchronized, so this window is real. The loop also reads only when reader.ready() is true and otherwise waits on mLock. If logcat has died, ready() can stay false, the loop never reaches a read that would return end of stream, and it keeps polling forever.

I don't want start() to block until the old task finishes, and I don't want a second task running beside the old one. Instead, when start() sees a running task that has been asked to pause, it records a pending restart. The task's cleanup checks that request under mLock, and if it is set, clears it, sets mRunning back to true and resubmits itself to mExecutor. A later stop() before the cleanup must cancel the request, so stop() clears it unconditionally. start(), stop() and the cleanup all take mLock, so no flag change can slip between another's check and update. For the dead process, each idle pass checks whether the process has exited using exitValue(), which throws IllegalThreadStateException while logcat is still alive. Once it has exited, the loop reads without waiting for ready(), drains what remains and reaches end of stream normally.

Tests should cover three cases. A stop followed by a start before the task notices must end with a dump running. A stop, start, stop sequence must end with no dump running. A logcat process that exits must end the loop rather than leave it polling.